The view method that shows the "unsupported file format" dialog is called `showMessage`, but its command is tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and invites confusion with ordinary messages. Rename it so method and command match across all views.

Right now each `$$State` class, such as the one for `AllAutomaticFoldersView`, overrides `showMessage(fileName, format)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, returns early if there is no view, forwards `showMessage` to every attached view, then runs `afterApply`. The command's `apply` also calls `view.showMessage`. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the method name is the only place that says something vague. I'll rename it to `showUnsupportedFileFormatDialog` everywhere instead of adding a second method, because an alias would leave two entry points that can drift apart.

The view interface declaring this method probably has to change first. Then every state class needs the rename: the all-automatic-folders, automatic-folders, sync-disabled, sign-in, downloads, sharing, sharing-container, list-options, pencil-config and omni-search states. Fragments and presenters that implement or call it still need a check. Parameter names like `fileType` or `extension` stay as they are, and so do the strategy and the null-forwarding note in the sharing state. A test should confirm that the command replays to a view attached later and calls the renamed method only once.